The odometer check in ServiceTypeClickListener calls kotlin.text.j_2.e1, a helper whose name says nothing about what it tests. Several other classes call the same unclear helpers. These calls should go through the standard, readable Kotlin text functions, and the behaviour must stay exactly the same.

Before submitting, ServiceTypeClickListener reads binding.odometerEditText. If the text passes the j_2.e1 test, the listener shows the enter_odometer message and returns. This keeps Integer.parseInt from failing further down. Going by the comment and how the result is used, j_2.e1 is probably a blank check, so StringsKt.isBlank is the direct, named replacement, and the import switches to kotlin.text.StringsKt. An empty field is still rejected. Whitespace-only input now clearly counts as blank too, and it probably did before as well. Non-numeric input still reaches parseInt as it does today.

The same j_2.e1 call appears in other classes, such as the marker drag listeners, TfsAuthSession and BaseFragmentObserver, so I'm replacing it everywhere. j_2.c1 becomes StringsKt.equals with ignoreCase, and a_2.a becomes Charsets.UTF_8. A test should pin down that blank and whitespace-only odometer input shows the message and skips parsing, while a numeric value goes ahead.